The contact field update screen no longer uses a pager of pages. It holds a single field fragment in one container. Refreshing the profile still walks the old adapter's pages, so the shown fields may not reload when the view model's profile changes. When the profile refreshes, the fragment that is actually on screen should reload its data.

Right now refreshProfile loops from zero up to activity.adapter.getCount(). For each index where getFragment(n) is an UpdateContactFieldsFragment, it casts a second getFragment(n) result and calls refreshProfile on it. That assumes the activity keeps a paging adapter holding several fragments. The screen now places one field fragment in a container, so the loop is walking a structure that no longer matches the layout. I will look the fragment up through getSupportFragmentManager().findFragmentById(R.id.container), which returns whatever is currently attached there. If it is an UpdateContactFieldsFragment, I call its initData so it reloads from the profile the view model holds. That needs imports for Fragment and the app's R class, and the class comment should describe this single-fragment behaviour. Keeping the adapter loop would leave a dependency on something the activity probably drops.

There are edge cases. The container may be empty, or it may hold some other fragment. In both cases the instanceof check means nothing happens. Elsewhere, I still need to confirm that the activity actually adds the fragment under R.id.container and that initData exists and is safe to call again. A test should check that a refresh triggers exactly one reload on the attached fragment and does nothing when no matching fragment is present.